The UI tests that drive the Mine tab and other screens each rely on their own helpers for tapping views and checking whether a view is on screen. FavoriteFoldersTest uses MineTab, and the rankings test uses a separate Screen object, so the same job is done in several places in slightly different ways. Callers also have to unwrap a rectangle with `!…isEmpty` just to ask a yes/no question. There should be one shared way for any test to open the Mine tab from the launcher, tap a view or a text, and ask whether a view is visible. Test code then stays uniform and is easier to read.

Today FavoriteFoldersTest opens the Mine tab through MineTab.open(), taps through MineTab.tap, and waits on visibility with `!MineTab.onScreen(view).isEmpty`, which means onScreen hands back a rectangle. The Mine hub and Mine pages tests do the same. The rankings test does the same kind of work through a different object, Screen, with Screen.find and Screen.tap. So "tap a view as a finger would" and "is this view visible" are written twice under different names. MineTab also mixes navigation with generic view gestures, which has nothing to do with the Mine tab.

I want to split those two concerns. A general Taps object in com.fenlator will hold tap(view), tapText(root, text), find(root, text) and an onScreen(view) that returns a Boolean, since every caller except MineHubTest's overlap check only asks yes or no. Navigation goes under the account package as FromLauncher.mineTab(). It keeps the same pair return, so the `val (_, mine) = …` destructuring stays as it is. I could keep onScreen returning a Rect and add a Boolean wrapper beside it, but then there would be two answers to one question. The one test that needs real rectangles, MineHubTest's overlap check, can call getGlobalVisibleRect itself once Taps::onScreen has filtered the views. Its level-icon check changes from "width > 0" to the Boolean. That is probably equivalent, but I should confirm that onScreen's notion of visible agrees with a non-empty visible rect.

In this file the change is mechanical. Imports switch from MineTab to FromLauncher and Taps. The open call becomes FromLauncher.mineTab(). Each tap becomes Taps.tap, and the idle wait on the favourites tab becomes Taps.onScreen(favourites.view). The flow stays the same: collapse the app bar, scroll to the last tab (labelled "Favourites"), tap it, switch to the inner tab at index 1, create "Bedtime", and check that the server store's folders for 1001 become Default and Bedtime. MinePagesTest, MineHubTest and MoreRankingActivityTest need the same treatment, and Screen and MineTab probably need to be removed or trimmed once nothing uses them.

Edge cases are in the helpers. Taps.tap should still refuse, or fail clearly on, a view that is not on screen, as the old helper presumably did. Otherwise a tap on a hidden popup button could silently pass. tapText has to find the same "Rankings" view that Screen.tap found. The tests themselves are the check. They should keep passing unchanged in what they assert: folder names, history keys, the started BuyActivity with showType "coin", and the ranking lists. That shows the consolidated helpers behave like the ones they replace.